The factory method of WrongTopicStudentAnswerFragment takes its quiz-type argument under the generic name `param1`, and its doc comment refers to it the same way. Callers and readers cannot tell from the signature what the integer means. The parameter should carry a descriptive name, and the doc comment should match it. Behaviour stays unchanged.

Today `newInstance` takes `int param1`, a `List<?>` of students and a blank string. It stores `param1` in the bundle under `ARG_PARAM_QUIZ_TYPE`. The doc comment already explains that the value is -1 for students who have not done the quiz and a QuizType ordinal otherwise. The name `param1` is a leftover placeholder, and it hides that meaning at every call site and in IDE hints. I'm renaming it to `quizType`, which matches the key it is written under, and updating the comment so it names the parameter correctly. I'm also reflowing the comment's wrapped lines.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the bundle key and the value stored stay exactly as they are. The unchecked cast of `students` to `ArrayList<? extends Parcelable>` is left untouched. No behavioural test is needed. Compiling the project is enough to confirm that nothing else referenced the old name.